The image-loading code in the article detail screen, the horoscope detail screen and the horoscope list adapter calls the image library through short, unclear names such as e_2.b(...).a(...) and types like com.b.a.d.d.b.b. Nobody can tell what these calls do, and they are tied to an unreadable package. The screens should load cover and list images through the library's ordinary public API instead, with the same behaviour as today.

Today ActivityDetail builds the cover image request by calling e_2.b with the application context, then a(metaValue), then a(...) with an anonymous d<String, com.b.a.d.d.b.b> listener, then a(coverImageView). The listener has two overloads both named a. One takes an exception and returns false. The other takes the loaded resource and a cache flag and also returns false. The target type is j<...>. The shape matches Glide 3's with/load/listener/into chain and its RequestListener with onException and onResourceReady. So I will write it against com.bumptech.glide.Glide, RequestListener<String, GlideDrawable>, Target<GlideDrawable> and GlideDrawable. Both callbacks keep returning false, so Glide still handles errors and sets the drawable on the view itself. Behaviour should not change.

I could drop the no-op listener, but keeping it means the change is only a rename and leaves a place for logging later. The same edit goes into HoroscopeDetailsActivity and HoroscopeAdapter. In the adapter, the null check on image and the "No Image" toast stay as they are. Nothing should still import com.b.a after this, and the build dependencies probably need a look to make sure Glide 3 is declared. I would test that each screen still shows its image, and that a bad URL does not crash.